The save button's label currently comes from the shared themed button content, which renders "Save" for one of its kinds. That screen needs its save label handled on its own, so the shared content should drop the save case and keep only delete, reject, back, play-now and cancel.

ThemedContent is a Function3 that picks a string resource by its integer kind and emits it through UiNode.emit with the screen's colors. Kind 1 maps to action_delete, 3 to save, 6 to request_reject, 19 to action_back, 20 to play_now and 21 to action_cancel. Any other kind gives 0, and nothing is emitted. I want the save label out of this shared mapping, so I remove the kind == 3 branch from the ternary chain and drop "3 the save label" from the class comment. After that, kind 3 falls through to 0, and a caller still passing 3 would get a silently empty button.

The rest of the work is in other files. Every place that builds ThemedContent with kind 3 has to move to whatever now supplies the save label, and I still need to check each of those call sites. A test should confirm that the remaining kinds still render their strings and that kind 3 no longer emits anything. It should also check that the save button still shows its label through the new path.